The registration view model depends on a project-local subscription bag type and a registration request model that the rest of the app is moving away from. It should use RxJava's standard disposable container and the shared event model, so it can interoperate with the other view models.

RegistrationViewModel currently holds its subscriptions in app.rx.DisposableBag, takes one through its constructor, and stores its request as app.model.RegistrationRequest. Neighbouring classes such as InputViewModel, BookingViewModel, ChangePasswordFragment and BadgeCallback are switching to io.reactivex.disposables.CompositeDisposable. A caller that now owns a CompositeDisposable cannot pass it into this constructor without a conversion, which is the mismatch I want to remove. I will swap the field and constructor parameter types to CompositeDisposable. I will change the request field to app.model.EventInfo, which is probably where the registration data now lives.

I am not adding an adapter around DisposableBag, because the goal is one disposable type across the codebase. I still need to check every place that constructs RegistrationViewModel and passes the bag. I also need to check any code that reads request fields, since EventInfo's shape may differ from RegistrationRequest's. A compile across the module should catch both. A test should confirm that a subscription added through api gets disposed when the owner clears it.